ProfileClickAction and the other no-argument action classes extend and implement types with unclear names (bd.l_2, ad.a_2), run their work in a method called C(), and return pc.m_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so they are readable and work with code that expects that shape.

ProfileClickAction is the menu counterpart of the avatar tap. Today its C() calls ModalRouter.Companion.open(NavigationHost.current(), "profile", null, null, 14) and returns pc.m_2.a. The behaviour is fine. The trouble is that nothing in the signature says this is a plain no-argument callback returning Unit, so each reader has to work out what bd.l_2, ad.a_2 and C() mean. I'll have it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The open call stays exactly as it is. The constructor keeps its body; it probably passes arity 0 to super, as the sibling ForwardingAction and RationaleProceedAction do.

I'm not adding an adapter that wraps the old types. That would keep the opaque names alive. This can't be done for one class alone, because ForwardingAction and RationaleProceedAction hold fields typed ad.a_2<pc.m_2> and call C() on them. Those fields and call sites have to move to Function0<Unit> and invoke() at the same time. The same goes for PromptAction, NoOpAction, the launch helpers and the rest. Any remaining caller of .C() still needs a look. A test should check that invoke() triggers exactly one open of "profile" with the same arguments and returns Unit.INSTANCE.